Board screens start and match activity results using bare numbers such as 20030 and 20040–20042. The same values are also typed out in other fragments. A reader can't tell what each number means, and nothing guarantees that the code that starts an activity and the code that checks its result agree. I want the board fragment's request codes to have readable names that are shared with the rest of the app, with no change in behaviour.

Today BoardFragment's gotoBoardDetail goes through getActivity() and calls startActivityForResult with 20030. onActivityResult then treats 20030, 20040, 20041 and 20042 alike: on RESULT_OK it calls getDataFromLocal to reload from the disk cache. Those same literals also appear in FavoriteBoardFragment and BBSBaseListFragment. They are easy to mistype, and nothing ties a start call to its matching case. I'll add named constants in a shared ActivityRequestCode class under cn.lorrato.constrants and use them here. REQUEST_BOARD_DETAIL replaces 20030, and the three send/bbs/reply result names replace 20040–20042.

A private constant per fragment would be simpler, but the values have to agree across the fragments and the host activity that passes results on. So one shared holder is the better fit. The constants must be compile-time static final ints, or they can't be used as switch case labels. Each one must keep its current value. The host activity probably dispatches results by these numbers, so any change in value would quietly break the reload. The other fragments and the login codes move over at the same time. A test should check that returning with each of the four codes and RESULT_OK still triggers the local reload.